The watch history page is not covered for this case: a user whose only history entries are older than three days, so everything sits under the "更早时间" section, deletes that drama from the recently watched list on the main screen while the history page is open. The page should empty completely, dropping both the drama and the "更早时间" header, and show "暂无历史记录". A stale header or a leftover entry here would look broken. I want a test that fixes this behaviour so it cannot quietly regress.

The existing history tests in MinePagesTest record a watch through ShortVideoViewModel().recordWatchVideo and open MineHistoryActivity. A fresh record is dated today, so it lands in the "近3天" group, and the "更早时间" path is never exercised. The hard case is the page grouping entries by age and then reacting to a DeleteEvent posted from elsewhere. If the page removes only the item row, an older-only history could keep an orphan "更早时间" header instead of falling back to the empty state. To reach that state I need to make a record look five days old. The test backend is the only place to change that. Today the companion's @BeforeClass calls startBackendServer() and discards whatever it returns.

I will keep the returned BackendServer in a lateinit property on the companion. Then a test can reach backend.stateOf(User.get()!!.user_id) and overwrite created_at on the first entry of the "history" array with LocalDate.now().minusDays(5) at 10:00:00. This seems cleaner than adding a date parameter to the recording path. It changes no production code and ages only the one record the test wrote. Whether stateOf and that JSON shape hold up under other tests' state still needs a check against the backend helper, since all tests share one server.

The test opens the page and first asserts that, among the keys "近3天", "更早时间" and "凤临天下", only "更早时间" followed by "凤临天下" appear, in that order. That pins the grouping before any deletion happens. Next it posts DeleteEvent(102) on the default EventBus, the same message the main screen's recently watched list sends, and waits with settle(500). Drama 102 is probably the drama behind video 102003. The final assertion is that, out of "更早时间", "凤临天下" and "暂无历史记录", only the empty-state text remains. This covers both the lost header and a page that ignores the event.